The recovery codes view model doesn't work against the current state manager. It reads the codes from a state property the manager doesn't expose the way the code expects, and clears them through a fire-and-forget helper. Codes should come from the manager's store, and clearing should run in the view model's own scope.

Right now RecoveryCodeViewModel maps recoveryCodesStateManager.state to pull out recoveryCodes. But cleanRecoveryCodes already writes through recoveryCodesStateManager.store.update. So reads and writes go through different paths on the same manager. The store is probably the real source of truth, so I'll read from recoveryCodesStateManager.store.state and map to it.recoveryCodes. That way the flow reflects exactly what the clear writes.

For the clear itself, fireAndForget launches in some scope that isn't tied to the view model, and it's unclear which one. I'll use viewModelScope.launch instead. Then the update is cancelled with the view model, and there are no stray jobs after the screen goes away. That means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I assume the class already extends ViewModel, but I need to check.

The copy still leaves every other field alone. A test should clear the codes and then assert two things: recoveryCodes emits an empty list, and the other RecoveryCodeState fields are unchanged.